Across several selection screens, the private helper that refreshes the confirm button's label from the current selection is named `uploadView`. This is misleading, because it uploads nothing and only updates the view. I want it named for what it does so readers stop hunting for a network call. Behaviour must stay the same.

In this activity, `uploadView` is called from `onResume` right after `selectList.clear()`, and again from each checkbox listener after an item is added to or removed from `selectList`. Its only job is to set `sure_btn`'s text: "确认" when nothing is selected, otherwise a count such as "已选中3单". The name suggests a server upload, which is especially confusing next to `obtainService()` in `onResume`. I'll rename it to `updateView`, which matches the existing "更新界面" doc comment.

The method is private, so a simple rename is enough here. I'm not extracting a shared helper, because each screen uses its own list and button text. The same misnamed method exists in sibling activities and fragments, and their call sites need the identical rename. The comment in `onResume` that mentions the method by name also has to be updated. I should probably search the whole project for any remaining `uploadView` references. I leave a similarly named `uploadService` callback alone because it is a different method. No behaviour changes, so existing label expectations (the empty and counted cases) should still hold.